Some of the comments in the rootfs install routine are still in Turkish. The rest of the code is commented in English, so anyone who doesn't read Turkish can't follow what these steps are for: unpacking into a temporary folder, the progress percentage, rewriting resolv.conf and preparing /tmp, and swapping out the old tree. Translate these comments into clear English and keep their meaning. Nothing the routine does should change. The same cleanup is happening in the neighbouring sync, setup and site code.

The routine `installRootfs` empties and recreates a `rootfs.partial` directory next to `paths.rootfs`. It reads the size of the `rootfs.tgz` asset for progress reporting and extracts a gzip stream wrapped around `ProgressInputStream`. Next it deletes and rewrites `etc/resolv.conf`, creates `root/.ssh` with mode 700 and `tmp` with mode 1777, then deletes the old rootfs and renames the partial tree into its place. A failed rename becomes an error. The English comments already explain the finer points, such as why resolv.conf is deleted first and why renameTo's false is turned into an error. Four comments are still Turkish: the header above the function, the note on using the asset size with a floor of 1, the resolv.conf/hosts/.ssh/tmp summary, and the old-rootfs swap.

I'm translating these in place and not rewriting or merging them with the nearby English comments. Each one sits at a step boundary and gives an overview, while the English ones explain details, so keeping both keeps that layering. The header keeps its KDoc-style references, `[RootfsInstaller]` and `[onProgress]`, so those references stay as they were. The size comment has to keep the "at least 1, so nothing divides by zero" point, because that is the reason for the clamp. The prep summary has to keep the order: resolv.conf is deleted and written again, and hosts, /root/.ssh and /tmp are prepared.

Only comment text changes. The expressions, chmod modes, asset name and rename check stay exactly as they are, so behaviour can't shift and no new test is called for. The existing build and any install test should still pass unchanged. The matching Turkish comments in the skills sync, progress stream, lt-setup runner, site model and action runner are being translated in the same pass, for consistency.